The gem-related tests install their fixture gems with a plain `gem install`, which writes into the Ruby installation's system gem directory. That fails or pollutes the interpreter when the tests run as an ordinary user without write access. I want every test to put its fixture gems in the user's own gem directory, and to remove them from there, so the suite runs without elevated rights.

Today OutdatedGemsBannerTest installs the `hello` fixture with `gem install --local` and, in `missingGemsAreInstalledWithBundler`, uninstalls `greet` with `gem uninstall -a -x -I`. The install acts on the default, system-wide gem home. The same plain install appears in BundledGemsTest, GemRequirementsTest, GemInspectionTest and GemManagerPanelTest, so I add `--user-install` to each of them. The uninstall also gets `--user-install`, though `gem uninstall` already looks in the user's gem directory by default. Pointing GEM_HOME at a temp folder is another option, but then the SDK's own gem discovery would have to be told about it. The user gem directory is probably already one of the roots the IDE finds, so the rest of each test still sees the gems.

The bundler case is the tricky one. Bundler installs `greet` into the system gems unless it is given a path, so that install would hit the same permission problem. I write a `.bundle/config` in the project dir whose `BUNDLE_PATH` is `File.dirname(Gem.user_dir, 2)`. Bundler appends `ruby/<version>` to that path, so it lands exactly in the user gem directory, the same place a user install uses. I compute it with Ruby rather than in Java so the version segment matches the interpreter. The test should still show unsatisfied requirements before the attach action runs, and then show them resolved once bundler installs `greet` where the SDK looks.